Two builders each carry their own private HTML-escaping helper: the article-list card body and the confirm-table cell value. The copies have already drifted, since only one handles null. These pages should rely on the project's single shared text-encoding routine, so that escaping behaves the same everywhere and stays maintained in one place.

Today Wbs1ArticleListWCB_DEL2 passes the article body (the 本文 entry of article.texts) through a private escapeHtml inside the small tag. That helper replaces &, <, >, " and ' with entities and has no null check, so a null body throws. Wbs1ConfirmTableCreator has a near-identical escapeHtml that returns null for null input. XwebUtil already has encodeText(Object), which returns null for null, but it is private. Rather than pull one of the duplicates into a new utility, I'll make encodeText public and call it from both places, then delete both private helpers.

The catch is that I need to confirm encodeText encodes the same five characters, especially the quote and apostrophe, before swapping; otherwise output changes. With a null body, the article card now gets encodeText's null, which StringBuilder.append writes as the text "null" instead of throwing. That is worth noting. Other callers of encodeText are unaffected by widening its visibility. A test should render a body and a table value containing all five special characters and check the encoded output matches the old result.